The two click listeners set on the "more" button (img_more) in DiscoveryListAdapter are named ArticleActionClickListener and DiscoveryCircleClickListener. Neither name says what a click does. Both only hand the bean to the adapter's openUserProfile, so a tap opens the author's profile. Someone reading the adapter reasonably expects an action menu or something to do with circles. I want each listener's name to say that it opens the author profile, and to show which item type it belongs to: an article or a circle story.

Today the article item sets ArticleActionClickListener(this, bean) on its img_more FrameLayout. The circle story item, the one with the follow and unfollow buttons, sets DiscoveryCircleClickListener(this, bean) on its own img_more. Both classes keep the adapter and the bean, and onClick calls adapter.openUserProfile(bean) with no debounce. The names imply an action menu and a circle-level action, which is misleading. That matters in this adapter because it also imports ArticleOptionsClickListener and DiscoveryActionMenuClickListener, which probably do handle menus.

I am renaming the classes and keeping them separate. Merging them into one profile listener would also work, since their behaviour is the same. Keeping two classes leaves each item type able to change on its own later, and keeps this a pure rename with no change in behaviour. ArticleActionClickListener also has a comment that refers to the other class by name, so that comment has to be updated too, or it will point at a name that no longer exists.

In this file, the imports and the two constructor calls change, and the arguments stay the same. I still need to search the whole project for any other uses of the old names, for example in other adapters or in keep rules. A test should check that tapping img_more on either item type still calls openUserProfile with that row's bean, and that nothing else changes.